In the wallpaper-setting code, the photo's asset path is declared at the top of the method with a null placeholder, even though only the pre-Gingerbread branch without the permission uses it. I want it to live only where it is used and never be reassigned. Behaviour should stay the same.

Right now `setWallpaper` declares `assetPath` as null before it branches. It is only assigned inside the branch taken when `Build.VERSION.SDK_INT < Build.VERSION_CODES.GINGERBREAD` and `PermissionHelper.isGranted()` is false. There it gets the result of `getPhotoAssetPath(selectedIndex)`, and the code then checks it before handing the stream to WallpaperManager. The other branch exports the photo and offers it through an ATTACH_DATA chooser, and it probably never reads the variable. So the outer declaration adds a null state and a wider scope that nothing needs.

I'll declare it `final` at the point of assignment, inside that branch. A final declared at the top with the null placeholder isn't possible, because the value is then reassigned under a condition. Making it final also lets any anonymous callback in that branch capture it, and it shows the value is fixed once computed. If the export branch or later code does read `assetPath`, the build will fail and point to it, so I still need to check the rest of the method. Nothing changes at runtime. The useful check is that it compiles and that both wallpaper paths behave as before for the same selected index.